The home banner setup and related banner code convert dp to px through several separate helper classes: a local DensityUtils in the fragment and a DimensionUtils in the banner config and attribute parser. We want one shared dp-to-px helper used throughout, so the conversions agree everywhere. We also want clearer names in the banner indicator setup, and leftover dead code cleaned up.

Right now HomeFragment's setupBannerStyle computes the indicator slider gap with DensityUtils.dp2px(6.0F). Meanwhile BannerConfig and BannerAttrParser use DimensionUtils for the 20 dp page margin and the 8 dp indicator default. Two homegrown helpers doing the same job is a drift risk. The project already has utilcode's SizeUtils on hand, so I'll switch every call site to SizeUtils.dp2px and keep the same dp arguments. The resulting pixel values should match, assuming the old helpers used the standard density formula. That still needs a check, especially their rounding. Swapping only the imports is less churn than rewriting the conversions to go through resources.

While I'm in setupBannerStyle, the locals spacingHorizontal and spacingVertical are misleading. They are passed to setIndicatorSliderWidth as the normal and checked widths, dp_6 and dp_22. Renaming them to normalWidth and checkedWidth documents the argument order without changing behavior. In onClick, the unused `int id = v.getId()` can go, since nothing reads it. A quick check afterwards should confirm the banner indicator gap, widths, page margin and indicator default size render as before. Once no call sites remain, I also need to look at whether DensityUtils and DimensionUtils can be deleted.